In the punch-location code, the Location built from the current latitude and longitude is named `lastLocation`, while the saved earlier point is `lastGpslocation`. Two "last" names make the distance check easy to misread. I want the current point clearly named, with behaviour unchanged.

Right now the method reads `latitude` and `longitude` for the present fix and puts them into a new Location called `lastLocation`. It reads the stored `lastLatitude` and `lastLongitude` floats from the "RalteVan" preferences, which probably feed `lastGpslocation`. It then sets `differenceByAndroid` to `lastGpslocation.distanceTo(lastLocation)`. Both names say "last", so anyone reading the call could think it measures between two stored points, or swap the arguments. The problem is only in the naming. The computation is correct.

I'll rename the current-fix variable to `currentLocation` and keep `lastGpslocation`, because that one really is the earlier saved point. Renaming the current-fix variable is the smallest change that removes the clash. The variable is local, so its declaration, the two setters and the `distanceTo` argument are the only places to update. I still need to check that nothing later in the method refers to the old name. Behaviour must stay the same. A test should still get the same distance in metres for known coordinate pairs, and should still get 0 when the saved latitude is 0, as the nearby comment describes.